Updating an organization through the web service can wrongly reject a valid end date, or accept one that falls before the start. The end date is converted to server time, but the start date it is checked against is not. Both should be compared in server time.

Right now `getEndDate` takes the request's end date and end time and converts them to server time with `Transform.convertToServerTimezone`, using the user's time zone. It then compares the result with `m_data.getStartDate()`, which is the raw request value. The guard condition already calls `this.getStartDate()`, and that probably does the same conversion for the start side. So the check compares a server-time value with an unconverted one. For users far from the server's zone, a start and end on the same day can land on the wrong side of each other, and the error "endDateCannotEarlierThanStartDate" fires or is missed depending on the offset.

The fix is to compare against `this.getStartDate()` instead of reconverting inline, so both sides use one conversion path. Equal instants still pass, because `before` is strict. I'll also update the doc comment to say the comparison is in server time. A test should use a user time zone with a large offset and a same-day start and end whose times are close. It should check that a valid ordering is accepted and a truly earlier end date throws.